Set-config transactions on the SSH config proxy are all sent at once on every run. Queued set requests should instead go out strictly one after another, each only after every earlier one has ended. That keeps config changes ordered and stops later sets racing earlier ones.

Right now the run loop calls execute() on every transaction in intSetConfigTransactions. The existing comment says this is deliberate: all set requests go out at once, and their completions wake the task through the end signalable added in execute. The later while loop over iter then walks from the head, takes the config of each ended transaction, and stops at the first one whose getResult() is not isEnd(). The problem is that a later set request can be sent while an earlier one is still pending, so nothing orders them.

I'll keep the current structure and keep the iterator walk. The first loop will execute only the head and then break. Inside the while loop, each transaction gets execute() just before its isEnd() check. A transaction is only reached after every earlier one has ended, so each one starts as soon as the one before it finishes, and the walk stops at the first one still running. This assumes execute() is idempotent and that calling it on a started or ended transaction is harmless. Probably it is, since every run already re-executed all of them, but I should confirm that. I also need to check what iter starts from. If it begins at the head, the head gets executed twice in the same run, which depends on that same idempotence. A test should queue several transactions and assert that the second set request is not sent until the first completes. It should also check that one completion in a run lets the next transaction start in that same run.